The download task interface has method names that do not match what they do. Callers that start or restart a download call something that reads like a progress reset, and the event dispatchers read like queries. The wanted names should describe the actual behaviour, so that call sites are not misread or misused.

Every call to resetProgress in DownloadManager is really a request to get a download going. One is in the Wi-Fi path, for a task that cannot resume and is either a regular type or has a Wi-Fi retry pending. Another is in the branch that does not set a task aside for mobile. The third runs after the user allows mobile data and mobileDownloadAllowed becomes true, when every waiting task is kicked off. ContentHandler even logs "[group.start]" just before the same call.

I could add a start method that wraps resetProgress. That would leave the misleading name in place, though, and the other interface methods have the same problem. For example, DownloadTaskCallback calls isDuplicateOf and accepts to announce start and cancel. So I am renaming them together: resetProgress becomes start, and the callback methods get dispatch-style names. Behaviour stays the same. Every implementation of DownloadTask and DownloadGroup has to follow, along with every caller in this file and the others. Any lookup of these methods by string probably still needs a check.

Tests should pin down two things. Allowing mobile data must still start each pending task. A 404 where switchUrl succeeds must still restart the download rather than report an error.